The refund request sheet prefills its message with the literal word "null" whenever the user profile, phone or name is missing. It should leave those details blank instead. Also, when the profile loads or changes after the sheet first appears, the message field keeps the old text. It should refill with the current details.

In RequestRefundBottomSheetContent the message comes from stringResource with request_refund_msg, and it is passed profile?.phone.toString() and profile?.fullName.toString(). Calling toString() on a null receiver returns "null", so a missing profile, phone or name ends up as visible "null" text in the prefilled message. I will switch to a safe-call toString() followed by orEmpty(), which turns each missing piece into an empty string. The format string itself can stay untouched. The second problem is that msg is created with remember and no key, so it holds onto the first message it was given. If the profile arrives after the first composition, the user keeps seeing the stale, null-filled text.

I will key remember on message. The field then resets whenever the computed message changes. The trade-off is that anything the user has typed is discarded when the profile changes. Refilling with correct details is what we want, but I should keep that trade-off in mind. The doc comment on RequestRefundBottomSheet and the inline comments both need updating to describe the new behaviour. Tests should pin down two things: a null profile, phone or name yields no "null" substring, and a later profile change refills the field.